The settings screen keeps the chosen update frequency in an int field called text. Inside the radio-group listener there is also a local String named text holding the button label. Because of this, the code writes MySettingsActivity.this.text to tell the two apart, and a reader can easily confuse the label with the stored period. The same goes for the vague name radioButtonID, which actually holds a View. The wanted outcome is names that say what each value is, with the saved preference behaving exactly as it does now.

Right now the activity has a private int field named text, and it holds the update period in milliseconds. The onCheckedChanged listener on rg finds the checked view through group.findViewById(checkedId) and stores it in a variable called radioButtonID, although it is a View and not an id. It then looks up the RadioButton and reads its label into a local String also called text. That label is compared against "30 minutes", "1 hour", "2 hours" and "3 hours", and the matching value (1800000, 3600000, 7200000 or 10800000) is assigned to the field. Below the local's declaration, the field can only be reached as MySettingsActivity.this.text, because the local shadows it. The field is then passed to AppGlobals.setIntPreferences under AppConstants.FREQ_UPDATE_PERIOD. The shadowing is the real trap: dropping the qualifier would refer to the String, so the confusion matters.

I'll rename the field to updatePeriod and the View local to checkedView. I'll keep the label local as text, since it really is text. I'm choosing a rename over restructuring, such as a lookup map or a switch on checkedId, so that behaviour stays identical and the change is easy to review. The existing comment already notes that an unmatched label stores whatever period the field held from an earlier pick, or 0. I'm not changing that fallback here. The explicit MySettingsActivity.this qualifier is no longer strictly required after the rename, but keeping it does no harm.

Any other references to the field in this class (it's private) still need a look so none are missed; the compiler will catch them. A test should check that selecting each of the four labels stores the same millisecond value in FREQ_UPDATE_PERIOD as before. Sibling classes are getting similar renames at the same time, such as ho and mo becoming alarmHour and alarmMinute.